If the app has no location permission, opening a history item's details screen shows the map left as it is, not centred on the violation's location. The item's position only appears once location access is granted. The map should always move to the item. Without permission, only the "my location" layer should stay off. Tests should also read the map of the screen they opened, not whichever map was readied last.

Right now, DetailsActivity's onMapReady stores the map in a public static mMap. It then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and if neither is granted it returns at once. The comment there says the map is "left as it is". That early return skips setMyLocationEnabled, which is intended. It also probably skips the zoom-control setup and the camera move to lat/lon that follow it, which is the bug. I'll flip the guard so that only setMyLocationEnabled(true) depends on either permission being granted, and everything after it runs in every case. I could instead copy the camera move into the denied branch, but that would duplicate setup and let the two paths drift apart.

The static mMap is also a trap. It holds whatever map was readied last, across activity instances, so a test could pass by reading a leftover map from another test. I'll make it an instance field. Then the existing test has to read details.mMap, and other uses of DetailsActivity.mMap in the project still need a look. For the new test I'll deny both location permissions through the Robolectric application shadow before tapping the first history row. It should check that the camera target of the launched screen's own map is LatLng(27.2, 33.9).